A single-choice ChoiceResult with nothing chosen yet crashes when its display text is asked for, and also crashes when checked for an id. It should show the same "请选择" prompt that multi-choice already shows and report the id as not contained. Forms need to render an unanswered single choice before the user picks.

In type 1 (single mode), getDisplayValue returns result.itemName directly, and contains(id) calls id.equals(result.index). When nothing is chosen, result is null, so both throw a NullPointerException. The doc comments even describe this behaviour. Multi mode (type 2) already guards results against null and falls back to "请选择". I'll apply the same fallback in single mode. A null result returns "请选择" from getDisplayValue, and contains returns false. I'll update both comments to match.

I'm keeping contains' existing behaviour for a null id, which still throws, because that's a separate contract the comment calls out. I'm not touching type 2 either. The test should build a type 1 ChoiceResult with an empty selection and assert "请选择". It should then add a result through addResult and assert the chosen item's name. That checks the fallback and the normal path in one test.